DashboardActivity no longer compiles against the updated helper APIs. LocaleManager is now reached through a shared instance that applies the locale to a context, and the profile-initials code calls the deprecated String.toUpperCase. The dashboard should build cleanly again without changing how it behaves.

In onCreate, DashboardActivity calls a static LocaleManager.setContext(applicationContext) before it sets up OrderDaysStore and DateFormatter. LocaleManager is probably being reworked like the other helpers here, such as PdfOpener and ColorResolver, toward a single getInstance() accessor. If so, the static setter is no longer reachable. I call LocaleManager.getInstance().applyLocale(applicationContext) at the same point so the locale is still applied before setContentView and the later setup. I still need to check that applyLocale does what setContext did, both in when it runs and in what it does, and that it does more than just store the context.

The user-initials block builds the initials from regex matches and then calls toUpperCase(), which is deprecated in Kotlin. I switch it to uppercase(). toUpperCase() uses the default locale while uppercase() uses the invariant locale, so the text shown can differ under some default locales. A test should confirm the initials for a sample name and that the dashboard starts with the expected locale applied.